The M3 landing page gets three things wrong. First, during the first half hour after midnight in an application's time zone, the page shows no metrics for that application, even though data points exist from a few minutes earlier. Second, when the JVM count is an exact multiple of the page size, an extra, empty page button appears: 20 JVMs at 10 per page shows three pages. Third, asking for a time stamp 30 days or more in the past returns a time in the future. The page should show recent data at any hour, offer only pages that hold JVMs, and handle long ranges correctly.

When building app data, the landing page takes each thread-pool metric's start date, a string like 2024-03-05T00-10-00. It splits the string on "T", parses only the time part as a LocalTime and subtracts 30 minutes. It then glues the result back onto the original date. LocalTime wraps at midnight, so 00:10 becomes 23:40 on the same day, and the window start becomes 2024-03-05T23-40. That is later than its end. Any start time before 00:30 therefore produces a backwards window, and filterMetrics probably returns nothing. The app shows no points for that half hour.

The fix is to subtract from a full date-time, not from the time alone. I'll parse the date part with LocalDate, attach the parsed time, and subtract 30 minutes from the resulting LocalDateTime. The date then rolls back with the time, and I can format the whole value in one go, converting ':' back to '-'. I'm keeping the existing string-replace style and not introducing a formatter. LocalDateTime.toString drops zero seconds the same way LocalTime.toString does, so the start string keeps the same shape as before, such as 2024-03-04T23-40. Whatever comparison filterMetrics does is therefore fed a string of the same form. I'll also update the comment so it describes the date rollback.

The pagination builder computes links as Math.ceil(totalJVMCount / limit). Both values are ints, so the division truncates before ceil sees it, and the ceil does nothing. The loop that draws buttons is inclusive, so it draws links + 1 of them. With 25 JVMs at limit 10 that happens to be right: links is 2 and three pages are drawn. With 20 JVMs links is also 2, and the third page is empty. The value the loop needs is the zero-based index of the last page. I'll divide in double, take the ceiling and subtract one. That gives 2 for 25 JVMs and 1 for 20, and every non-exact case keeps its current result. The whole block runs only when totalJVMCount > limit, so the result is always at least 1. The existing > 0 guard stays.

Both getTimeStamp overloads compute minutes * 60000 in int arithmetic. This overflows above 35791 minutes, roughly 24.8 days. Thirty days is 43200 minutes, and the product wraps negative, so subtracting it moves the date forward. Making the literal 60000L promotes the multiplication to long. I'll do that in the plain overload and in the timezone-aware one, which has the same expression, and I'll replace the comment that warns about the overflow.

For edge cases, the midnight fix also covers start times that are exactly at the 30-minute boundary and times just after a month or year change. LocalDate handles those. Start dates whose time part fails to parse would already throw today, and I'm not changing that.

Tests should pin down two behaviours. The first is that an application whose zone currently reads shortly after midnight still gets its data point from a few minutes earlier. That means computing a GMT offset that puts "now" at about 00:05, writing a metrics file with a 00:02 entry, and checking that buildAppsJSON returns that single point. The second is that getTimeStamp with 30 days of minutes yields a time well before now. A pagination check with an exact multiple, such as 20 JVMs at limit 10 expecting two buttons, would also be worth adding.